EditDualFrameActivity compares against bare literals in three places: the Android API levels 29 and 24, and the request code 34962 when handling picked media. Readers can't tell what these numbers mean, and the request code can silently drift from the value ImageHelper actually uses. Replace them with their named equivalents, keeping behaviour identical.

Right now checkPermissionsAndPickImage branches on Build.VERSION.SDK_INT < 29, the toolbar setup gates the StrictMode disableDeathOnFileUriExposure reflection call on SDK_INT >= 24, and the media result handler checks requestCode == 34962. The API levels map directly to Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Using those constants keeps each comparison exactly as it is (< stays <, >= stays >=) but states the intent: storage permission below Android 10, the file-URI workaround from Nougat on. For the request code, the gallery launch probably happens through ImageHelper, so the check should compare against ImageHelper.REQUEST_PICK_GALLERY instead of repeating a copy of the number.

I still need to confirm that REQUEST_PICK_GALLERY exists on ImageHelper, is accessible from here, and equals 34962. If it doesn't, a gallery pick would no longer reach the branch that builds imageUri from iMediaFile. No other files need to change. To test, pick an image from the gallery and make sure imageUri gets set. Then run on devices just below and at API 29 and confirm the permission request appears only below Q.